When an app's manifest declares no meta-data, GSNBuildConfig crashes with a NullPointerException. This happens both when it works out the debug flag and when it reads a meta-data string. Only a missing package is handled today. Instead, an app without meta-data should get DEBUG false and a null string.

Both methods in GSNBuildConfig fetch ApplicationInfo with GET_META_DATA and then call a method on ai.metaData directly. One calls getBoolean for "com.zaltatia.dev" and the other calls getString for the key. When the manifest has no meta-data entries, that bundle is null, so the call throws a NullPointerException. The surrounding try only catches PackageManager.NameNotFoundException, so the exception escapes to the caller. I could also catch NullPointerException, but that would hide unrelated bugs. A plain null check states the real intent more clearly.

The outcomes I want are that no meta-data means DEBUG is false and that the string lookup returns null. That is the same as what happens when the bundle exists but lacks the key. UnityHelpers.readStringKey has the same flaw and needs the same guard. A test should clear the application's metaData and check that the key read returns null rather than throwing. A similar test probably makes sense for these two methods.